The BaseWebViewClient constructor and its init helper have a misspelled parameter, "intercepeUrlPrefixes". It reads badly, shows up in IDE parameter hints, and muddles the intercept-prefix concept. Please give it the correct spelling without changing how the class behaves.

The public constructor of BaseWebViewClient takes an Activity, a list of load-URL prefixes and a list of intercept prefixes, then forwards all three to the private init. init keeps the intercept list in interceptPrefixes only when it is non-null and non-empty. Otherwise the field is left unset, so null and empty are treated alike. The only problem is the misspelled parameter name in both signatures, which is inconsistent with the field name interceptPrefixes. Parameter names are not part of a Java method's binary signature, so renaming them cannot break any caller.

I am renaming the parameter in both the constructor and init, and every use inside them. Doing only one would leave the spelling inconsistent. The null and size checks stay exactly as they are. Nothing else in the project needs changing, though a quick search for the old spelling in docs or comments is worthwhile. Any test only needs to confirm that the intercept prefixes passed in still reach the intercept logic.